Add test coverage to ensure that a plain "normal" message a document script adds during a check is shown to the user as information in the popup's feedback, not styled as an error. Without it, a regression could make harmless script notes look like failures.

The ScriptCheckPopupSimpleWebPageTest class already drives the script check popup through a private check helper. That helper logs in as admin, runs the method at a given position of the method list, and returns the rendered page. The existing tests assert on text such as "updated false added true". None of them looks at how messages the script produces end up in the feedback panel. So it is unpinned whether message.addNormalMessage is rendered as info or as an error. How the page maps message kinds to feedback levels probably still needs a look.

I'll add one test that reuses check with method index 0 and a small documentAfterInit script. The script calls message.addNormalMessage('note from script') and returns 'done'. The test then asserts that the page contains that exact text inside a span with class feedbackPanelINFO. Matching the full span, and not just the text, is what pins down the level. No production code needs to change for the test itself.